The smack-stone spell mixin casts each enchantment registry lookup to Enchantment before handing it to WandUtil.getLevels. It also carries an import that exists only for those casts. This clutters the code and hides the real types. Remove these redundant casts here and in the sibling spell, loot and config-reading code, with no change in behaviour.

In the smack-stone mixin, the enchanted-focus branch raises velocity by the velocity level divided by 3, adds the potency level, and adds the burning level to duration. The velocity and burning lookups wrap ModEnchantments.VELOCITY.get() and ModEnchantments.BURNING.get() in an explicit (Enchantment) cast, and the Enchantment import exists only for those casts. The registry objects are probably typed so that get() already returns an Enchantment. That would make the casts no-ops that just obscure the code, and a sibling class already calls WandUtil.getLevels(ModEnchantments.RADIUS.get(), caster) uncast. I'll confirm the generic type before relying on it.

Dropping the casts and the import leaves the arithmetic, including the level / 3.0F float division, unchanged. The thunderstorm mixin and the wand-power book modifier get the same cleanup, as do config reads that cast to Double before calling floatValue or to Boolean before a logical test. Compilation is the main check. A test could still pin that three velocity levels add 1.0 and that burning adds its level to duration.